The second home screen no longer builds. Several shared pieces it uses have been renamed or retyped: the view binding for its layout, the error logger, the click listener classes, the preferences field inherited from the base fragment, and the empty-state callback. The fragment still refers to the old names and types. It needs to build again against the current shared code, and the home screen must look and behave as before: socials, tiles, slider, testimonials, helpline, info card, powered-by row and featured courses.

Today the fragment reads binding fields as if each had its own specific type. It calls setAdapter directly on binding.emptyLayout and binding.recyclerView, slider setters on binding.backButton, and reaches socialsRecycler and the social icons through binding.bottomLayout. It reads the testimonials container through binding.refreshLayout.container and the info card through binding.statusView.root and .info. It also calls Logger2.log, reads tilesSharedPreferences from the base class, wires the social icons with CourseCategoryClickListener and VideoPlayerListener, and overrides onEmptyAction. All of these have moved in the shared code, so the class stops compiling.

The binding has been regenerated, and many fields are now declared as plain views or nested bindings without their specific types. Some names have also shifted. The socials block now sits under extraText as a LayoutSocialsBinding. bottomLayout is now the helpline container, and the old helplineLayout name is gone. The featured section's outer layout is actionLayout. The powered-by row is the root of a DetailBinding held in labelText. The testimonials binding names its parts testimonialsContainer and testimonialsPager. The info card is a CardTextBinding with cardView and textView. Because the fields are now typed generally, I cast at each point of use: RecyclerView for the tile grid, the folder list and the featured list, SliderView for the image slider, CardView for the main tile, and CardSliderBinding for the card slider. That keeps every call the same as before.

I also considered keeping one typed local per binding part and casting it once. That would be tidier, but HomeFragment already casts inline, as in ((RecyclerView) binding.viewPager), and inline casts keep each statement visibly equal to the one it replaces. Keeping the fragments consistent matters more to me here. The other renames are mechanical. Logger2.log becomes logError. tilesSharedPreferences becomes dataPrefs, the same rename HomeFragment gets. The listener classes become FacebookLinkClickListener and LanguageOrLinkClickListener, and each keeps its integer argument, so facebook, twitter and linkedin still pass 0, 1 and 2, and youtube, whatsapp and the root layout still pass 1, 2 and 0. onEmptyAction becomes onCounsellingEmpty to match the callback interface, and its body stays showProgress.

The riskiest edge cases are the casts and the remapped names. A wrong cast only fails at runtime with ClassCastException. The worst mix-up would be treating bottomLayout as the socials block when it is now the helpline row. The info card now toggles cardView where it used to toggle the binding root. That is probably the same view, but I still need to check it in the card layout, because otherwise hiding it could leave an empty shell behind. The same check applies to the powered-by row, which used to be a field named layout and is now the DetailBinding root held in labelText.

Several other places must move in step. HomeFragment gets the same binding and preference renames. The live player activity is filled in, and the course content adapter switches to the new quality-dialog binding names. The listener classes, the base fragment field and the callback interface presumably changed in files I am not touching here, so the build has to pass across all of them together.

A test should inflate the fragment with config on and off and check several things. Socials should show the recycler when links exist, and the fixed icon set otherwise. The helpline row should follow HELPLINE_IN_HOME, and the powered-by row should follow POWERED_BY_APPX. Testimonials should hide on an empty list. The tile grid should use the configured span when TILES_CONFIG is active (1) and has tiles, and fall back to two columns otherwise. Tapping each social icon should still open the same link as before.